Four activity tests (menu, practice, know and test) each check the options menu the same way. Each clicks the reset item and asserts the "data cleared" toast, then clicks the update item and asserts its toast. The item positions and the Turkish toast texts are copied in every test. Changing the menu order or a message means editing four places. This checking should live in one place, and each test should read more clearly.

Today each test calls shadowOf(activity).clickMenuItem(0) and then checks its own screen's totals. It also asserts ShadowToast.getTextOfLatestToast() equals "Tüm çalışma verileriniz sıfırlanmıştır". Then it clicks item 2 and asserts "Güncelleme talebiniz için android markette yorum yazınız.". Only the totals check really differs per activity, whether that is totalText on the menu, "Toplam: 0" on practice and know, or assertTotals on the exam. Everything else is duplicated.

MenuActivityTest already holds static helpers like started, swipe, row and text, and the other tests import them statically. So I'll add two static helpers there that take an Activity. One clicks item 0 and checks the reset toast. The other clicks item 2 and checks the update toast. Each test keeps its own totals assertion right after the reset call.

The order changes a little. The reset toast is now checked before the totals instead of after. That shouldn't matter, since both follow the same click.

After the switch, some imports go unused. TestActivityTest no longer needs shadowOf. KnowActivityTest drops both shadowOf and ShadowToast. PracticeActivityTest drops ShadowToast, but it probably still uses shadowOf elsewhere, so I'll check before removing that one. The tests themselves keep pinning down the same item positions and exact messages.